When the charge SDK returns a PAYSTATE we don't recognise, the charge-result report still goes out and carries whatever `status` value is left over from an earlier flow. That sends misleading results. Only recognised pay states should produce a report.

Right now the call to `tcReportChargeResult` sits after the per-state branching and runs unconditionally. The comment above it says this outright: it runs for every PAYSTATE, unrecognised ones included, and uses whatever `status` currently holds. When `state` is something other than "0", "1" or "2", no branch sets `status` for this flow, so the report carries a stale value.

I'll keep the single call where it is and guard it with a check that `state` is one of "0", "1" or "2". I'll use `TextUtils.equals`, which also copes with a null `state` by treating it as unrecognised. I'm not copying the call into each branch because that repeats the same argument list three times. Resetting `status` up front wouldn't help either, since an unrecognised state would still send a meaningless report. I'll update the comment to match. The Log call and the `callbackListener` handling that follow are left as they are. A test should check that each recognised state reports exactly once, and that an unknown or null state sends no report.